In the share composer, taking a photo with the camera does not reliably put that photo on the post. When the camera returns a picture as a bitmap in the result, the preview shows it, but the send does not go out with that image. Cancelling the camera should also leave the composer as it was, with no picture area appearing. Users expect what they see previewed to be what gets posted, and expect a cancelled capture to change nothing.

Right now `onActivityResult` handles the result whatever `resultCode` says. It reads the bitmap from the "data" extra and sets it on `picView`, and that is all. The bitmap is never written to the capture file behind `imageUri`. `picPath` is not set, and `picContainer` stays as it was. So the send attaches the capture file, which may be empty or missing, or no picture at all. Sending works from a path, so I plan to compress the returned bitmap as a JPEG into `imageUri.getPath()`, then set `picPath` to that path and make `picContainer` visible. That is simpler than carrying the bitmap through to the send.

I also look `picView` up again with `findViewById` before using it, because it may not have been set by that point. A non-OK result returns at once, so a cancel leaves the picture untouched. If writing the file throws, I catch it and leave `picPath` and the container as they were, though `picView` already shows the bitmap.

The test covers both paths. First it cancels a capture and checks that `weibosdk_flPic` is still GONE. Then it returns a small ARGB bitmap in the "data" extra and checks that the container is VISIBLE. Finally it clicks send and checks that the recorded picture path in `c.POSTS` points to a file with content. That proves the attached file really holds the image.